The main screen misbehaves in several small ways. A push whose link is a full https address gets the site root glued in front of it and opens a broken page. When link-following is turned off, a push launch opens no page at all. The back button can crash while the current URL is still null. GCM registration is requested without the project id. On recent Android the device UUID code crashes because the phone's ids are refused. A failed upload gives the user no feedback. The launcher badge may also point at the wrong class. All of these should just work.

Right now, when a push arrives with a linkurl, MainActivity decides whether the link is complete only by checking for "http://". An "https://" link fails that check and is treated as a relative path, so Global.URL_ROOT is put in front of it and the result is useless. I'll accept either scheme as a full URL and update the Korean comment to match. In the branch where Global.IS_USE_PROCESS_ALARM_MOVE_LINKURL is false, the code shows the "링크 주소 이동 기능이 비활성화 되어 있습니다." toast and logs it, but never sets urlLink. The web view then has nothing to load. Falling back to Global.URL_ROOT + Global.URL_PAGE_MAIN is the natural default, because that is the page the back handler already treats as home.

The back handler calls url.equals(...) on the web view's current URL. That value can be null before anything has loaded, which gives an NPE. Flipping the comparison so the constant is the receiver keeps the closeApp() behaviour the same for real URLs and removes the crash. I prefer that to adding a separate null guard.

GCMRegistrar.register is called with an empty sender id. That can't produce a token, so it should get Global.PROJECT_ID. I still need to confirm that this constant exists and holds the right value in Global.

For the device UUID, tm.getDeviceId() and getSimSerialNumber() throw SecurityException on recent Android for ordinary apps. I'll read both inside a try and catch that exception, leaving them null. The existing "" + prefix then turns them into "null" strings, so the UUID is still built from androidId plus stable placeholders. Stubbing the values keeps the hash formula unchanged for devices where the calls still succeed. DeviceInformation has the same kind of telephony calls, so it needs the same treatment; getCallState, getLine1Number, getSubscriberId and the others should each be guarded separately.

In the upload result handler, a null result returns silently. I'll show "업로드가 실패 하였습니다." before returning so the user knows something went wrong. The badge intent builds the class name as getPackageName() + ".IntroActivity". That is wrong whenever the activity's package differs from the application id; IntroActivity appears to live under an activity subpackage. Using IntroActivity.class.getName() gives the real component name, and GCMIntentService builds the same badge intent, so it should change the same way.

Tests should cover these cases. A push launch through IntroActivity with an https linkurl should load exactly that URL. The same launch with link-following disabled should load URL_ROOT + URL_PAGE_MAIN, with the flag restored afterwards. Other tests could check the null-URL back press and the upload-failure toast if the harness can reach them.